The Room-generated database implementation for server-side analytics events, ServerEventsDatabase_Impl, still runs its schema statements through the static SQLite.execSQL(connection, ...) helper. Sibling database implementations in the project are being moved to the connection-receiver style of the sqlite library at the same time, so this file has to follow. Otherwise it depends on an older call shape that the updated library setup may no longer provide, or that leaves it inconsistent with the other databases. Creating and dropping the server_events table and the room_master_table identity row must behave exactly as before.

Today createAllTables and dropAllTables in the open delegate call SQLite.execSQL(connection, sql) for every statement. createAllTables makes server_events with its composite primary key of eventId, timestamp and properties, then makes room_master_table, then writes the identity hash into row 42 with INSERT OR REPLACE. dropAllTables drops server_events and nothing else. The file imports androidx.sqlite.SQLite only for these calls. The other generated databases are being switched to the execSQL extension on SQLiteConnection, and this one should match so the whole project builds against one API shape.

The fix is mechanical. I import androidx.sqlite.execSQL, drop the SQLite import, and rewrite each call as connection.execSQL(sql). The SQL strings, their order and the comments about the composite key and row 42 stay character-for-character the same, so the identity hash and the schema don't change. In other databases I'm also swapping DBUtil.dropFtsSyncTriggers for the top-level dropFtsSyncTriggers. This file already imports androidx.room.util.dropFtsSyncTriggers, so I only need to confirm that onPreMigrate calls it directly and has no leftover DBUtil use. Any other SQLite.* usage further down the file, in onCreate, onOpen or validation, still needs a look before I remove the import.

I prefer the extension over keeping the static helper because mixing both styles across databases is exactly the drift this sweep is meant to end. A test should open a fresh database and check that server_events exists with the expected columns and primary key. It should check that room_master_table holds one row with id 42 and the same hash, and that calling createAllTables twice leaves a single identity row. After dropAllTables, server_events should be gone.